Error and transaction codes such as -2222, -3333, 542, 920 and 888 are written as bare numbers across many screens and network tasks. This makes each check hard to read, and it is easy for two places to drift apart. Every comparison should refer to one named definition per code, and no behaviour should change.

In RouteTask there are two result handlers that check whether transCode equals -2222. When it does, each calls callback.onError(transCode, msg) and then callback.onComplete(result). A reader cannot tell what -2222 means without outside knowledge. The same kind of bare literal shows up elsewhere: -3333 in the splash, menu and settings screens, 542 and 920 at login, and 888 in the arrival code. The cure is to compare against the shared Constants.ErrorCode entry for a connection error, TC_ERROR_CONNECTION. Writing a private constant inside RouteTask would just repeat the problem.

The branches do exactly what they did before, so I only swap the literal in both places. The risk is that the constant must hold -2222 exactly and be an int that compares the same way, which I need to confirm in Constants. A test should pin down that a -2222 transCode still triggers onError followed by onComplete in both handlers.